The Fourthline bank account preparation fragment is out of step with the shared onboarding APIs the other Fourthline fragments are moving to. It extends the plain base fragment despite being a Hilt entry point. It calls a screen composable and view-model entry point under older names, and it passes old parameter names to the client-status routing helper. It should compile against the current contracts, with back, verify and close behaving as they do today.

Right now the fragment extends BaseComposeFragment directly while annotated @AndroidEntryPoint. It renders BankAccountPreparationScreen with onPrimaryAction, onBackAction and onCloseAction. Verify and close go to viewModel.handleEvent; back calls findNavController().navigateUp(). In onCreate it calls handleClientStatusChangesDirections with flow, successDestination and failedDestination. The sibling fragments, such as bank transfer and verification in progress, are moving to onNewEvent and to passing directionsFlow, youAreSetScreenId and youAreNotSetScreenId. So this file is probably one of the places still using the old names.

I'll extend Hilt_FourthlineBankAccountPreparationFragment, matching the other Fourthline fragments. I'll switch to FourthlineBankAccountPreparationScreen with onButtonVerifyClick, onButtonBackClick and onButtonCloseClick, the same naming style as FourthlineStepsScreen. The view model calls become onNewEvent. In the helper call, notStartedDepositChanges() stays a function call. R.id.e becomes youAreSetScreenId and R.id.a becomes youAreNotSetScreenId, keeping the existing mapping of success to e and failure to a. Back must still pop locally rather than go through the view model. I still need to confirm the screen composable and the view model's onNewEvent actually exist under these names. A test should check three things: verify and close emit OnVerifyClick and OnCloseClick, back calls navigateUp, and status changes route to R.id.e or R.id.a as before.